The native-ad proxy still takes the old callback type for its listener. The rest of the ad code (loaders, feed and reward-video managers, overlay views) now passes the shared WebViewHost. The proxy's public entry points need to accept that same host so callers compile and hand over one consistent listener.

NativeAdProxy wraps a nativeImpl and forwards two calls. openEmbeddedAd returns the impl's result inside a try, and dispatchNativeAd calls the impl inside a try and otherwise returns false. Both currently type their listener as NativeAdCallback. Elsewhere, onAdReady in TemplateAdLoader and FeedAdManager, RewardVideoManager.showAd, and AdOverlayView.setAdListener now take WebViewHost from ad.agent.base. So callers holding a WebViewHost can no longer pass it to the proxy.

I'm changing only the two parameter types to WebViewHost. I'm not adding an adapter from WebViewHost to NativeAdCallback, because it would just keep a parallel callback type alive. The forwarding, the null check on nativeImpl and the try blocks stay as they are. The nativeImpl interface probably needs the same signature change, and I still need to check its implementations and any remaining NativeAdCallback users. A test should confirm that a WebViewHost reaches nativeImpl unchanged, and that a null nativeImpl still returns false.